Moving to androidx.core 1.9.0 breaks us. The newer core classes read resource fields from this R class that it does not declare. These include the accessibility custom action ids and the view tag ids, the lStar and system font family attributes, the Capability styleable, and a few colors. Without them, accessibility actions, pane titles, window-insets callbacks, color state list inflation and font loading fail when they link. I want this R class to declare every field that core 1.9.0 expects, with usable values, so the upgrade works without touching any other code.

The R class has nested styleable, id, layout, color and attr classes. They currently cover the older notification and font resources: action_container, notification_action, notification_icon_bg_color, font, fontProviderAuthority and the ColorStateListItem alpha and color indices. Some fields carry decimal values such as 2131034193 and some have no initializer in the lines I have. Nothing in the class covers what androidx.core 1.9.0 references. That version uses R.id.accessibility_custom_action_0 through _31, accessibility_action_clickable_span, the tag_* ids (accessibility actions, heading, pane title, on-apply-window listener, receive-content listener and mime types, screen reader focusable, state description, window insets animation callback), R.attr.lStar and fontProviderSystemFontFamily, the Capability styleable, and the androidx_core_* colors. A missing static field surfaces as a link failure the first time a class touches it, so the breakage shows up at runtime in scattered places rather than in one obvious spot.

I am adding the fields into the existing nested classes, each resource id with an explicit hex value in the 0x7f application range, rather than regenerating the whole class. The existing fields and their values stay as they are, so nothing that already works moves. The view tag ids matter most. Core uses them as keys for View.setTag(int, Object), which rejects keys that are not application resource ids. Each one must also be distinct, or two features would overwrite each other's tags. The custom action ids are numbered out of order: 10 through 19 come before 2, matching a sorted-by-name assignment. I will check that all values in the 0x7f09 block are unique and that none collide with the existing ids.

For the attributes I use 0x7f01 values: lStar, fontProviderSystemFontFamily, queryPatterns, shortcutMatchRequired and nestedScrollViewStyle. The Capability array is built from the queryPatterns and shortcutMatchRequired values, in the same order as its index constants 0 and 1. The two colors go into a separate 0x7f0b block. I also add dialog_button and the custom_dialog layout. Other code probably references them, but I still need to confirm where.

The styleable indices need the most care. The new lStar indices, ColorStateListItem_lStar and ColorStateListItem_android_lStar, are set to 2, which is the same slot as ColorStateListItem_alpha. My comment says no XML here sets that entry, but that assumption needs checking. If any color state list sets alpha, an lStar read through the shared index would pick up the alpha value. I have to look at how core's color state list inflation treats lStar, and at every color XML in the project, before relying on this. Likewise, FontFamily_fontProviderSystemFontFamily is 5. I need to confirm that the FontFamily array actually has a sixth entry, or that the read falls back cleanly when nothing is set.

No other source file should need to change, since core reaches these fields by name. The build configuration that pins the core version may need a look, but that is outside this class.

A test should call the code paths that touch each group of fields. It should add and replace accessibility actions through ViewCompat, set a pane title and a state description, and register a window insets animation callback. It should also inflate a color state list that uses alpha and load a font family. Each call should be checked for the absence of link errors. The test should confirm that the alpha value in an inflated color state list is not changed by the lStar handling. Finally, it should assert that all id values are distinct and fall within the application range.